The Robolectric journey tests get their sign-in and user-action helpers from three places: some import waiting, typing and pausing from a UI helper class, others use sign-in, tap and wait from a separate sign-in class, and the login flow itself lives in SignedIn. When a wait times out, the failure does not say what the test was waiting for or what the screen showed. I want one helper that signs in and then acts as a user does. A timed-out wait should name what it awaited and show the text of the latest dialog, so a failing journey explains itself.

SignedIn already signs in through the app's own parts: it loads each screen's Koin modules, drives the login view model's submit, lists databases through the select-database view model and opens one through the database repository. It also has a generic polling await that takes a supplier, a limit in milliseconds and a message supplier, and returns the value once it is non-null. The tests, though, also import testing.Ui for await, pass and type, and testing.SignIn for signIn, tap, await and texts. That gives two entry points that do nearly the same thing, and Ui's await takes only a condition. When it times out, the report cannot say whether the test was waiting for the login, the confirm sheet or the refused code.

I am moving the user-side helpers into SignedIn so every test has one import. signIn calls logIn with StandInServer.EMAIL and PASSWORD. It fails if the view model's token is still null, and it also fails if NucleusModule has kept no access token. The second check matters because the later screens read that token, not the view model. A sign-in the app did not keep should fail in signIn itself, not three screens later.

tap cannot be a bare performClick. The app's click guard drops a tap within 750 ms of the last one, and it counts from the clock's start, which Robolectric's main-looper clock has barely passed. So tap first calls pass, which idles the main looper for one second, and then clicks. pass stays public because some tests call performClick directly and need the same gap. type requests focus on the inner input of InputFieldBasicNewUi before setting the text. Some of the app's handling probably depends on the field having focus, so the helper does what a user's finger does.

The new await takes a BooleanSupplier and a description. It idles the main looper once and then hands off to the existing generic await with a 10 000 ms limit. It maps true to Boolean.TRUE and false to null, so the non-null loop ends exactly when the condition holds. The failure message names what was awaited and adds texts of ShadowDialog.getLatestDialog(), because a dialog is usually where the app explains a refusal. texts walks the dialog's decor view breadth-first and joins every TextView's text with newlines. It returns an empty string for a null dialog, since the message builder calls it even when no dialog was ever shown. answer subscribes to one of the app's observables, rethrows an error as an AssertionError, and waits for the first value. A request that legitimately emits null would never finish, but the app's requests hand back objects, so I accept that.

Every caller has to move. LoginActivityTest and ForgotPasswordActivityTest switch their Ui imports to SignedIn, and each of their awaits gains a description such as "the login's answer", "the confirm sheet", "the next screen" and "the refused code". SelectDatabaseActivityTest, CodePinActivityTest, HistoryDatabaseBottomSheetTest and ProfileAccountActivityTest switch from SignIn to SignedIn, including the SignedIn.texts call. After that, Ui and SignIn probably have no users left and can go, but I still need to check the rest of the test tree for other imports before removing them.

The existing journeys are the check. Login, forgot password, PIN, database list and delete, history and profile should all pass through the merged helpers. One deliberately broken condition should time out within ten seconds, with a message that carries its description and the last dialog's text.